On the invoice reimbursement screen the two date fields open the wrong pickers. Tapping the start-date row opens the end-date picker, and tapping the end-date row opens the start-date picker. That makes date filtering confusing and easy to get wrong. The invoice list is also requested with the user's id, but it should be requested with the company id so that the list covers the company's purchases. The screen also needs to build and run against the current layout ids, the current tab API and the current date picker component. Select-all, totals, tabs and submit should keep working as they do now.

Right now `initDateViews` wires `startLayout` to `onEndDateClick` and `endLayout` to `onStartDateClick`. The javadoc above it even states the crossed wiring as if it were intended. `valueText` holds the start date and `label` holds the end date, so each tap opens the picker for the other field. The fix is to point `startLayout` at `onStartDateClick` and `endLayout` at `onEndDateClick`, and to correct the comment to match. The placeholder strings are still compared as text in `onEndDateClick`, so I leave the initial texts "请选择开始日期" and "请选择结束日期" as they are.

`loadInvoices` passes `UserPrefsStore.getInstance(this).getUid()` as the first argument. Invoices belong to the company, so I switch it to `getCompanyId()` and update the argument-order comment to say company id. The order stays company id, endDate, invoiceType, startDate, and empty strings still mean no filter. I should check that `getCompanyId()` returns an empty or sensible value for a user without a company, because the request will go out with it either way.

The rest of the work is keeping the screen compiling against the current layout. The binding now exposes the bottom empty-state block as `llBottom`, the totals line as `totalText`, the list as `formList`, the submit button as `button`, and the select-all checkbox as `hidden`. I rename every use of the old names `bottomLayout`, `footerText`, `itemList`, `actionButton` and `checkBox`. That covers the empty and non-empty result branches, `initButtonListeners`, the adapter's selection callback, `updateSummary`, `onSelectAllClick`, the tab reset and the date-selection reset. The names `hidden` and `titleLabel` are unclear for a checkbox and a tab layout. I keep them anyway rather than renaming ids in the XML, since other screens may share that layout. The tab layout is now reached as `titleLabel`, and its method is `addTab` instead of `addTextTab`, with the same title, flag, zero and position arguments.

The date picker component is now `TimePickerView`. The listener type becomes `TimePickerView.OnTimeSelectListener` and the builder becomes `TimePickerView.TimePickerBuilder`. The callback is still `onTimeSelect(Date, View)`, so the body that validates the range, sets `startDate`/`endDate` and reloads can stay as is. The chained `setTypes` for year, month and day and `setCancelText("取消")` also stay, and I need to confirm the remaining builder setters further down exist on the new builder.

I deliberately avoid changing behaviour beyond the crossed pickers and the id used for the request. The empty-result branch still shows the bottom block, writes zero totals and disables select-all. The non-empty branch still stores `invoiceListData` and calls `updateSummary`. The tab listener still resets selection, totals and `selectedAmount` before reloading. Keeping the edit to renames plus the two real fixes keeps the review small.

For tests, I want to pin down four things. Tapping `startLayout` opens the picker titled "请选择开始日期" and writes into `valueText`, while tapping `endLayout` opens "请选择结束日期" and writes into `label`. The invoice request receives the company id as its first argument. An empty response shows `llBottom`, hides `formList` and disables the `hidden` checkbox, and a non-empty response reverses that. Switching tabs unchecks select-all and resets `totalText` to "购买报价总次数共0次，消费总金额0.00元".